Tapping an entry in a list or grid through the test host does nothing useful. The click goes to whatever clickable ancestor it finds, so the list's item-click listener never fires. Tests need list rows to behave like a real user tap, so navigation driven by list selection can be exercised.

Today the click helper in Host finds the view showing the key. It then climbs parents until it reaches one that is clickable and calls performClick on that view. List rows in an AdapterView are usually not clickable themselves, because the AdapterView dispatches item clicks through its OnItemClickListener rather than through the child's click handler. So the climb walks past the row and ends on some outer clickable container, or on the top, and the item listener is never called.

My fix is to check each step of the climb. When the parent is an AdapterView, I ask it for the row's position with getPositionForView and the item id with getItemIdAtPosition, then call performItemClick. After that I return follow(), the same way the normal path ends. I do this instead of making rows clickable because that would swallow the item click. A test should tap a list row and assert that the item listener's navigation happens.